The left y-axis renderer that draws one bitmap per chart limit line no longer builds. Its imports point to a package named "unnamed" that does not exist, so the chart classes, the Kotlin runtime helper and the null-annotation types cannot be resolved. Its null checks call short helper names that the Kotlin runtime does not provide. Other files in the app have the same problem. The renderer should compile against the real charting library, Kotlin runtime and annotation packages, and draw the limit-line bitmaps exactly as before.

The renderer extends YAxisRenderer. Its constructor null-checks bitmapList and id, then stores them. When it draws limit lines, it looks up the bitmap at the limit line's index in bitmapList, asserts the bitmap is non-null, and draws it centred on the line's y position. The drawing logic is fine. The problem is that every external type is imported from a package called "unnamed". LimitLine, MPPointD, Transformer, ViewPortHandler, YAxis and YAxisRenderer belong in MPAndroidChart's components, utils and renderer packages. Intrinsics is kotlin.jvm.internal, and NotNull and Nullable are org.jetbrains.annotations. The helpers Intrinsics.p and Intrinsics.m are unclear names that don't exist on the runtime class. From how they are used, they are the parameter check and the plain non-null assertion, so they become checkNotNullParameter and checkNotNull.

I'm keeping the JetBrains NotNull and Nullable here rather than switching to androidx NonNull, which the sibling renderer uses. This file already uses the NotNull/Nullable naming, and the Intrinsics calls tie it to the Kotlin runtime anyway. Switching annotation families would add churn with no benefit. The behaviour stays as it is: a null bitmapList or id still throws at construction, and a missing bitmap throws before drawing. The bitmap height is still halved in int arithmetic, so odd heights lose half a pixel.

Two accessor names in the body, mYAxis.D() and position.E, are also unclear. They still need a look to see whether they resolve on the library's YAxis and MPPointD. The same import fix is needed in the other renderers, the application class, the bus manager and the view holders. At minimum, a test should confirm the module compiles. It should also confirm that a chart with limit lines draws one bitmap per line, centred on each line, and that passing null for either constructor argument fails immediately.